The item view delegate manager in the recycler adapter package holds its delegates in a container whose type and method names (`b.b.j` with `b()`, `c()`, `e()`, `a()`) are unclear. It probably does not line up with the androidx libraries the rest of the adapters use, so the class is hard to read and may not build. It should use the standard androidx sparse array and its plain accessors, so it builds and reads clearly. View type assignment and delegate lookup must behave exactly as they do today.

Today the manager keeps delegates in a `b.b.j` keyed by view type. When `addDelegate` runs, it takes the container's current count from `b()` as the new view type and stores the delegate with the two-argument `c`. A null delegate is skipped, so the view type does not advance. `getItemViewType` walks from the last index down and asks each delegate `isForViewType`, reading it with `e(i)` and returning the key from the one-argument `c(i)`. `convert` walks in adding order. `getItemViewDelegate` looks a delegate up by type with `a`. The names are unclear, and one of them, `c`, means both insert and key-at depending on its arguments, which makes the class hard to trust.

I'll switch the field to `androidx.collection.SparseArrayCompat`. The other adapters already import androidx classes, so this probably fits the existing dependencies. The calls map directly: `size()`, `put`, `valueAt`, `keyAt` and `get`. I'm keeping a sparse array rather than a plain list, because `getItemViewDelegate` looks delegates up by key, and that keeps the structure's meaning intact. The field comment that refers to `b()` also needs updating to say `size()`. Other places that use the same unclear type still need a look.

The edge cases stay as they are. Keys are dense from zero because each key is the current size and nulls are never stored, so `keyAt(i)` equals `i`. The reverse scan in `getItemViewType` and the forward scan in `convert` stay unchanged. A test should cover four things: view types equal 0, 1, 2 in the order delegates are added; a null delegate does not use up a type; `getItemViewType` returns the last-added matching delegate while `convert` runs the first-added one; and `getItemViewDelegate` returns the delegate that was registered for a given type.